Comparing two texts that differ in a great many lines can make the line diff run for a very long time, because the search keeps going until it finds a minimal edit script. Very different inputs should finish quickly instead, with the differing middle shown as one changed region.

Today the Myers loop walks d from 0 up to max. It calls cancel.check(d) on each step and allocates a snapshot array of size 2*d+1 each time. For inputs that have little in common, d climbs toward max. Work and memory then grow roughly with the square of the edit distance, and the only way out is cancellation. Past some edit count a minimal script is not worth much to a reader anyway. I add a cap, MAX_EDITS = 2000. Once d exceeds it, I return a single hunk covering prefix up to a.length - suffix on the left and prefix up to b.length - suffix on the right, so the common prefix and suffix that are already stripped stay matched. I prefer this to relying on the cancel callback, because callers then always get a usable result without the user having to abort.

The check comes right after cancel.check, so cancellation still takes priority. Inputs that need d ≤ 2000 keep the exact result. I am also widening tokens from private to package visibility so word-level behaviour can be tested directly. Tests should cover three things: a pair needing more than 2000 edits yields exactly one region with the expected bounds, a pair just under the limit still diffs precisely, and the prefix and suffix stay outside the region.